The casino message handler no longer fits the rest of the codebase. The shared game classes it relies on have been renamed across the project: the listener interface it implements, the network session, the main game class, the global game state, the packet type, the request sender, the resource config flag holder and the dialog dismiss callback. The handler still uses the old names, so it no longer builds. It should work against the current class names with exactly the same runtime behaviour: the same disconnect handling, login reset, table sorting and join flow.

This handler is the callback target for the lobby, table and game message handlers. initConnect registers the dispatcher with the network session singleton and then sets this object as the listener on each handler. After that it reacts to disconnects, login success and failure, table lists, joins and exits. Every one of these paths goes through a small set of shared types: the listener interface it implements, the session singleton reached through GI(), the main game object passed to its constructor, the global state reached through gI(), the packet type its callbacks receive, the static request sender, the isFullResource flag holder and the dismiss callback passed to dialogs.

Those types now live under other names. The classes around this one, such as LoginMenuScreen, the tai xiu panel and the mini poker popup, already import Sautrongitm, Baotraingang, Liudu, THimoicoa, Nolalocal and ChildScreenDismissListener in place of the old names. This file is now the odd one out and will not compile. The new names are unclear as words, but they are what the rest of the project uses. The job is to follow them, not to question them.

The fix is a pure rename inside this file. I implement Koloira instead of NetworkListener. I call Nolalocal.GI() wherever the session is registered or closed. The mainGame field and the constructor parameter become Baotraingang, and the LANGUAGE lookup goes through it too. Every GameState.gI() and the static isLoginSucces become Sautrongitm. The packet parameters of onLoginSuccess, onListTable, onJoinGame and onJoinTableSuccess become Liudu. The calls to onSendSmsSyntax, onGetTopGame and onJoinRoom go through THimoicoa. The isFullResource check reads from Thenhung. The anonymous dialog callbacks implement ChildScreenDismissListener, which still has the onChildScrDismiss method. I could add aliases or adapter classes under the old names to avoid touching this file, but that would keep two vocabularies in the codebase when the neighbouring files have already moved. A direct rename is smaller and leaves nothing stale behind.

The risk is changing behaviour by accident, so I leave every statement's logic untouched. On disconnect, the loading screen still gets shownoConnectServer(false). The slot games are still hidden only when isFullResource is set. The captcha branch still checks type_captcha != -1 before resetting to the login stage, and it closes the session either way. The lost-connection notice still indexes its two-entry array by LANGUAGE, so any value other than 0 or 1 still throws as it does now. Login success still clears the five gift lists and still resets type_sort to 2 with both descending flags false. onJoinGame still resets the same sort fields, calls onGameID before onJoinRoom, and sends the player's own nick. The switch in onListTable keeps its cases 1, 2 and 3.

Some signatures must line up with the renamed interface. My overrides have to match the methods Koloira declares, including the Liudu parameter types, or the @Override annotations will fail. The GI() and gI() accessors, the readUTF reader on the packet, and fields like giftPhanQua, mainInfo and SMS_CHANGE_PASS_SYNTAX have to exist under the new classes. I still need to check that against the renamed sources. Other callers that construct CasinoMessageHandler will need to pass a Baotraingang, and they probably already do, given the other files.

For verification, the first bar is that the project builds with this file included. Beyond that, a test should pin down the unchanged behaviour. After onLoginSuccess, type_sort should be 2, both descending flags false, and the gift lists empty. onJoinGame should send a join request with the current nick. A disconnect outside the loading screen should close the session once the notice is dismissed, and both sort directions should still order the table list the same way.